When any network request fails, the reward video ad calls videoAdFailed right away. That includes failed show, click and error reports, and a failed switch request that is about to fall back to a saved TT video. Apps then treat a working video as failed. Only a switch failure with no saved TT fallback should count as a failure.

Right now onReqFailed in KjRewardVideoAD calls listener.videoAdFailed(result) before it looks at requestCode. So every failure reaches the app. That includes report requests whose outcome doesn't matter to the viewer, and a switch failure (case 1) where the code goes on to init TTAdSdk with the saved app ID and build a RewardVideoLoader from the stored reward zone id. In that case the app hears "failed" and then gets load, show and close callbacks, which is contradictory.

I'll remove the unconditional call and report failure only in the switch branch, when the saved appID is empty or null and nothing can load. Report failures become silent toward the listener; stateListener.error keeps running in case 1. I'm keeping the fallback logic as it is and only moving the notification. The full-screen, interstitial, banner and native ad classes have the same pattern, so they need the same treatment. A test should load a TT video so its settings are saved, point the client at a base URL where the switch and report requests fail, and then check that the calls go load, cached, show, click, complete, close with no failure.